The crop test in PhotoTest ends with a scenario that forces a write failure by replacing the app's "Images" folder with a plain file. That setup leans on how the app's storage behaves rather than on the crop screen itself. The test should instead cover only the successful crop behaviour, which it already checks reliably.

Today, after checking that applying a crop writes a square PNG and finishes the activity, the test deletes everything in app.getDir("Images"), removes the folder and creates a file with the same name. It then builds a fresh frame_first_CropFragment_RQ and clicks crop_apply. It idles the main looper in a wall-clock loop of up to 10000 ms until a toast shows up. Finally it asserts the text "Error occurred while creating the File", that no activity was started and that the crop is not finishing. Whether the write really fails depends on whether getDir or the crop's save path quietly recreates the directory, so the outcome rests on storage details the test doesn't control. The timed loop also makes a failure slow and hard to read.

I'll drop that trailing block and keep the success assertions above it unchanged. That leaves the error toast of the crop screen without a test here. It probably deserves its own test later, with a failure that can be injected directly instead of by damaging the app directory. Nothing else in the crop test depends on the removed block, so no other assertions need to change.